The session list never shows the assistant ("小助手") conversation. A feedback session found among the contacts is renamed to the assistant, and when none is found a blank or converted assistant session is built, but neither ends up in the list, so users cannot reach the assistant from this screen. The screen also closes when any key is pressed, not only back. There is also a risk of a crash when an acknowledgement arrives while the session list is unset. The assistant entry should appear, only back should leave the screen, and acks should not crash.

Right now the loop that builds sessionBeans keeps type 2 sessions that have no matching member. A "feedback" session there gets its role_name and name set to "小助手" and feedbackConverted is set to true, but the session is never added. handleFeedback then builds an assistant session, either a blank one when there is no stored feedback or its id is empty, or one converted from the latest FeedBackBean with its preview and unread count cleared. That session is also thrown away, and the comments above both places say so. The fix is to add the session to sessionBeans in both places and correct the comments. I still need to check how feedbackConverted decides whether handleFeedback runs at all. If both paths could run in the same refresh, the list would show two assistant entries, so a test should check that exactly one appears whether or not a feedback contact exists.

onKeyDown calls exitSession for every key code. I want a guard that passes any key other than KEYCODE_BACK to super.onKeyDown. Back itself keeps calling exitSession and returning false, the same as now, so the key still reaches default handling.

In the ack handler, refreshSessions runs and then the code loops over sessionBeans to find the contact whose chat_data_id equals ack.id. If sessionBeans can be null there, the loop throws. Falling back to an empty ArrayList is the smallest guard and leaves the matching logic alone. I should confirm that ArrayList is already imported. Tests should cover a non-back key leaving the screen open, back still exiting, and an ack arriving with no list.